The techniques CLI table is hard to read. The helper that builds plain on/off techniques has a one-letter name, `d`, so the long DEFS list reads like a string of calls to something with no meaning. Meanwhile the info command's `showOne` resolves a technique into one variable, copies it into a second, and needs a comment to explain the copy. Please make the toggle helper's name describe what it builds, and simplify `showOne` so it resolves the definition once into a single variable. Command behaviour, keys, aliases and descriptions must not change.

Today every simple technique in DEFS is built through a private static factory called `d`. Its comment says toggles built there have no variant, no subs, and dangerous = false, and that anything needing those goes through `new Def` directly. The list therefore mixes two forms: bare `d(...)` calls, and `new Def(...)` calls for entries like windcharge-mace, wc-reset, stun-slam, shield-drain and spear-double-pop. A reader can't tell from the call site what `d` means. Renaming it to `toggle` makes each entry say "this is a plain on/off toggle", which is exactly the distinction the comment describes.

The second problem is in `showOne`. It looks up `BY_KEY` with the normalised technique, falls back to `BY_SUB` (taking the parent Def from `subHit[0]`), fails with "Unknown technique" if both miss, and then copies `def` into `Def d` with a comment about effective finality for lambdas. Because `def` is reassigned, it can't be captured. The fix that fits the code is to do the lookup directly into `d` and drop the copy. That was possible even while the factory used the name `d`. A local named `d` inside a static method of the same class would shadow nothing important, since methods and locals live in different namespaces, but it still reads confusingly next to a factory called `d`. The rename removes that clash.

But `d` is itself reassigned in the `BY_SUB` fallback, so it isn't effectively final either. If any lambda further down `showOne` captures `d`, merging the two variables breaks compilation. The old comment suggests lambdas do use it. I could pull the resolution into a small helper returning the Def, then assign that result once to a final local. That keeps a single variable and stays lambda-safe. I need to check the rest of `showOne` for captures before choosing. If there are captures, I either keep the copy or resolve through a helper or ternary. I don't want to trade one oddity for a compile error.

The rename itself is mechanical: the private method signature plus every call site in DEFS. Because the method is private, no other class can reference it. I'll search the file for any remaining `d(` call sites beyond the DEFS block, such as later categories past rocket-mace, so none are missed. The `new Def` entries stay as they are, since they carry variants, subs, or the dangerous flag (shield-drain passes true).

On edge cases, lookup order must stay the same: a key or alias hit wins over a sub-token hit, and a sub token still shows the parent's full page. The failure message text and the return value of 0 stay as they are. Output still starts with the key and category and then shows the description and ON/OFF state from `d.get().apply(cfg)`.

For tests, I'd pin that the info command resolves a key, an alias and a sub token (for example "selfreset" going to wc-reset, or "offhand" going to spear-double-pop) to the same page, and that an unknown name returns 0 with the failure message. A simple table check that every DEFS entry keeps its key, aliases, category and dangerous flag would confirm the rename changed nothing observable.